The login fragments can only be hosted by LoginActivity. On phone-code login, third-party login, and when the register button is tapped, they cast their host activity to LoginActivity just to close it. If either fragment is placed inside any other activity, those paths will crash with a ClassCastException. The fragments should close whatever activity hosts them, so they can be reused. Vague names such as login4 also make the phone-code login flow hard to follow, and should be replaced with names that say what the code does.

In LoginFragment2, three places close the host with ((LoginActivity) getActivity()).finish(). These are the register button handler, the success path after phone login stores the token and starts E3MainActivity, and the matching success path for third-party login. finish() is a plain Activity method, so the cast adds nothing except a hard dependency on LoginActivity. It is also a crash waiting to happen if the fragment is ever embedded elsewhere. Calling getActivity().finish() directly keeps the behaviour and drops the coupling, and the LoginActivity import goes with it. I considered routing the close through a callback interface on the host. For a plain finish() that is more machinery than the fragment needs.

While I'm here, login4 gets the clearer name loginWithPhoneCode. Its only caller is the login_btn click handler, so the rename stays local. LoginFragment1 has the same casts, and I'll do the same cleanup there. Its vague locals and parameters also get clearer names: i becomes status, and thread becomes authPlatformType. Any other callers of checkOauthAccount still need a look, but renaming a parameter doesn't break them.

One edge case stays as it is. getActivity() can return null if a network callback arrives after the fragment has detached. Both the old and new forms would throw there, so behaviour is unchanged. A test should host each fragment in a non-LoginActivity container, trigger register and a successful login, and check that the host finishes without a ClassCastException.